The create-account screen's expand/collapse toggle no longer lines up with the rest of the form. Its fields and layouts now use new binding names, but the toggle still targets the old container. Tapping the toggle should show or hide the voucher code field that submission and validation read.

Right now ToggleVisibilityClickListener reads and sets the visibility of binding.expandableLayout. It treats GONE as hidden and shows it; VISIBLE or INVISIBLE count as shown and become GONE. Elsewhere in the fragment, the voucher container is now input4Layout. isFormValid reads input4Layout's visibility, and CodeSubmitClickListener only sends input4's text as a code when input4Layout is VISIBLE. If the toggle keeps acting on expandableLayout, the field the user sees would not match what validation and submission check, and the old field probably no longer exists in the binding. The fix is to read and set input4Layout in both branches and leave the toggle logic and the follow-up validity check as they are.

The toggle is now attached to titleText in initViews, so the click source changes but this listener does not. A test should check three things. Tapping titleText flips input4Layout between GONE and VISIBLE. The submit button's enabled state is recalculated against the new visibility. An INVISIBLE starting state ends up GONE.